The reader goes to the wrong place when a chapter has to be fetched from the server. If I open a book and pick a chapter from the table of contents while replies for the chapters fetched ahead are still on their way, those replies can take over and the chosen chapter does not stay open. Paging back into a chapter that is not on disk opens it at its first page, not its last. The reader should always land on the chapter I chose, and paging back should arrive at the end of the previous chapter, whatever order the replies come in.

Right now `ArticleContentPresenter` passes every chapter reply to `mView.returnArticleContentData`, even though the request already carries `isCurrent`. Chapters fetched ahead are requested the same way as the one being read, so each of those replies reaches the view as though the reader asked for it. When the user picks chapter 4 from the contents while the replies for 2 to 4 are queued, whichever reply is handled last probably decides where the reader ends up. So I'll make the presenter hand only the current chapter to the view. Prefetched chapters just go to `CacheManager.saveChapterFile`. The other option is to have the view work out which reply is stale. That spreads state around, while the presenter already knows which is which.

Paging is a separate problem. When `BaseReadView` cannot load a chapter from disk, it reports `onLoadChapterFailure`. Later `jumpToChapter` opens the chapter at `{chapter, 0, 0}`, which is the first page even when the user was paging backward. I'll have the view remember the chapter it failed on while going back (`backTo`, set to that chapter only when `next` is false and to 0 otherwise). `jumpToChapter` then asks for `Integer.MAX_VALUE` as the start, so the page factory probably clamps that to the last page. `backTo` is cleared on every jump, so a later jump from the contents to the same chapter opens at its start. Whether `open` really clamps an out-of-range start to the last page still needs a look.

In the tests, both the existing contents test and the new one need to open the contents and read the private `mTocListPopupWindow` field. I'll move that into a static `toc(ReadActivity)` helper in `ReaderTest`. The txt-opening tests can import it too.

The first test has to force replies to arrive in a bad order. I'll open book 7 once so every chapter is saved, then delete chapters 2 to 4 from disk. The reopen and the contents opening happen while holding the `BookServer.REQUESTS` lock, so the server cannot answer yet. A short sleep lets the replies pile up in the main thread's queue. Then I click item 3, wait until all four chapter files exist again and at least four `/chapter` requests were made, and check that the reader is on chapter 4.

The second test opens book 1, deletes chapter 1, and taps the left edge. It expects chapter 1 with an end of 3247, which is that chapter's last page under the current layout. Then it pages forward to the end of chapter 2, deletes chapter 3, taps forward, and expects chapter 3 to open at offset 0. That covers both directions of the `backTo` logic.